The player screen has fallen out of step with the components it drives. The control view, binge-watching overlay, suggestions view, debug adapter, mirror provider and player controller now expose differently named members, and the player controller's state flows are no longer nullable. As a result the activity no longer builds against them. Bring the activity in line so it compiles and keeps its behaviour: loading, first-start handling, system-UI hiding, bookmarks, favourites, cast state, zapping, age rating, binge-watching and suggestions, track controls and closing the screen.

Today the activity calls members on its collaborators that they no longer offer. Examples are `showBuffering`, `hideSystemBars`, `isLoadingShown`/`onFirstFrameRendered`, `setBookmarked`, `setFavourite`, `updateCastState`, `setTextTracksAvailable`, `initViews`, `finishPlayer` and `onPlayerDataModel`. The binge-watching view is still fed through `setData` and setter-style click listeners, and `suggestionsView.bind` is still used. The activity also calls `debugAdapter.reset()`, `mirrorPlayerProvider.currentPlayerType()`, `playerController.zap(...)` and `durationMillis()` as functions. The work is mostly mechanical: each call has to point at the name the collaborator now exposes.

I will map each call to its counterpart. Loading goes through `setLoading` in both the LOADING branch and the STARTED branch. System-UI hiding goes through `hideSystemUi`, in the STARTED branch, `resetPlayerState` and `onResume`. The first-start path keys off `isInitialStart` and calls `onInitialStartDone`. The binge-watching view takes `bindAsset(nextAsset, true)` and property-assigned `View.OnClickListener`s, and the poster and cancel actions stay the same. `durationMillis` and `playerType` are properties now, so the call parentheses go. Zapping asks the controller for `getAdjacentChannel(channelId, direction)`. The surrounding `?.also` then plays the returned channel and tracks the zap as before. I am renaming call sites rather than adding shims on the collaborators, because the collaborators have already moved. Keeping the old names alive in two places would only hide the drift.

A few replacements need more care than a rename. The resume-state helper stores `playerControlView.isPlaying()` in a local still called `isPaused`. It also keeps a stray bare call on the next line whose result is discarded. In `onResume`, subtitles are hidden when the control view is not playing and the session is not casting. `isPlaying` reads with the opposite sense to `isPausedByUser`, so I need to check how `isPaused` is consumed further down that helper and confirm the `onResume` condition still means what it should. The same goes for `onClose`, which now calls `hideSubtitles()` after `prepare()` where it used to call `play()`. I want to confirm that really is what closing the overlay should do.

Other parts of the project are changing in step. `PlayerController.osdData` and `isPlaying` become non-nullable `StateFlow`s, and the comment explaining the nullable `isPlaying` goes away. Collectors of these flows in this activity should probably drop any null handling; I still need to look at them. In `CastPlayerBase`, `setFastForwardIntervals` now takes a nullable list and `release` is no longer an override. Any caller that releases a player through the shared interface may need a look.

Edge cases worth keeping in mind: the resume helper still returns `Pair(false, null)` when no player is attached. The STARTED branch calls `setLoading(false)` twice when `isInitialStart` is true, which is harmless but redundant. `getDuration` still prefers the controller's positive duration, then the marker, then the episode and asset durations. The cast collector still closes the activity on `STATE_CONNECTED`, and the bookmark handler still marks as added only for `BookmarkAction.ADDED`.

For tests, I would pin down the behaviour the renames must preserve. The STARTED state should clear loading, call `onInitialStartDone` exactly once on the initial start, keep the screen on and hide system UI when the player is visible. The bookmark callback should flip the control view's added state. A zap from a live channel should play the adjacent channel and record a zap event. `onResume` and the resume-state helper need explicit cases for the playing and not-playing states, so that the polarity of `isPlaying` is fixed by a test rather than assumed.